Phones in many locales are reported to the push server as the default language. The locale-to-code mapping is compared exactly against Locale.toString() output, but many entries use country codes that real locales never produce: Persian, Bengali, Zulu, Albanian, Catalan, Brazilian Portuguese, Serbian, Tagalog, UK English, Hausa, Yoruba, Myanmar, Lao, Khmer and Korean. Kazakh is never matched at all. Each of these locales should map to its proper language code, so that the server can send pushes in the user's language.

Today transitionLanguage runs a long else-if chain. Each branch compares a literal such as "mr_IN" with the argument using compareTo, and anything unmatched falls through to HPNS_LANG_DEFAULT. The Javadoc already says matching is exact and case-sensitive on the whole string. That means an entry whose literal differs from what Locale.toString() actually produces can never be reached. When I go through the table with that in mind, a lot of entries turn out to be dead.

The cause is a mix of wrong language codes and made-up country codes. "ps_IR" uses the Pashto code where Persian in Iran is "fa_IR". "be_IN" is Belarusian, but the branch sets Bengali, which is "bn_IN". Several entries just repeat the language as the country, or use a wrong ISO country: "sq_SQ", "ca_CA", "pt_BZ", "sr_SR", "tl_TL", "ha_HA", "yo_YO", "zu_SZ". Myanmar, Lao and Khmer all carry "_IN". "en_UK" is not what Java reports, because the UK locale is "en_GB". Korean is listed as bare "ko", but a device set to Korean reports "ko_KR", so that branch fails too. Kazakh has a language constant, HPNS_LANG_KAZAK, which is probably already declared with the other codes, but no branch ever selects it.

The fix is to correct each literal to the real language_COUNTRY pair and to add a "kk_KZ" branch. The chain is exact-match and has no overlap between entries, so where the new branch goes makes no difference. For UK English and Korean I use Locale.UK.toString() and Locale.KOREA.toString() rather than literals. Those are the two entries where a hand-typed string went wrong in a way that is easy to repeat, and using the JDK constants ties them to what Locale.getDefault() really returns. I could switch the whole table to Locale constants, but the JDK has none for most of these languages. I could also loosen matching to compare only the language part, but that would change documented behaviour and break variants that share a language, such as fr_CA and zh_HK against their base entries. So I keep the exact-match design and fix the data. The file needs a java.util.Locale import for the two constant references, and I still need to check that it has one.

On edge cases, the old wrong strings will now fall to the default. So will bare "ko". Nothing real should produce those strings, so nothing is lost. "en_GB" used to fall through to "0" and now maps to UK English. The Javadoc uses en_GB as its example of a non-matching string, so I change that example to "en_AU". A null argument still throws from compareTo, and an empty string still gives the default, because a non-null string is the receiver in every comparison.

Other code depends on this mapping. The platform adapter's adpterGetMobileLanguage is probably where the default locale gets turned into this code, so it should pick up the fix without changes, but I want to confirm that it formats the locale the same way.

The test should set each corrected locale as the default and check the numeric code from adpterGetMobileLanguage: for example ko_KR as 79, kk_KZ as 70, bn_IN as 36, fa_IR as 33 and en_GB as 67. It should also keep the en_US and unknown "xx_YY" cases. Each failure message should include the locale, so a broken entry is obvious, and the original default locale should be restored afterwards.